The TV remote screen's connection and dialog code is hard to read. It is full of throwaway temporaries: toasts stored in a variable only to be shown, copies of the connected device that are used once or not at all, and long runs of one-use AlertDialog builder variables. Names like dialogpt, appsb and disconnectbutton are cryptic or inconsistently cased. A comment's worked carrier-frequency example also gives the wrong truncated value. Please tidy this so it reads cleanly and the comments are accurate, with no change to what users see or to what is stored.

This activity shows toasts, connects to a TV through connectedDevice, builds the pairing and picker dialogs in onCreate, and records some state in shared preferences. Much of it goes through locals that add nothing. Toasts are assigned to a local and then shown. onDeviceReady copies connectedDevice into dev, uses dev for the friendly name, assigns dev back to connectedDevice, and later saves dev.getId(). onDeviceDisconnected declares a dev it never reads, and onConnectionFailed copies the field only to call disconnect on the copy. The pairing dialogs come out of chains of one-use builder variables (builder2, fst, fs, fsp, fspn, d2, and then builder3 through d3), which makes two short dialog definitions look far more involved than they are.

I want a behaviour-preserving cleanup. Toasts become a single makeText(...).show() call. The dev aliases go, and connectedDevice is used directly. Dropping the self-assignment `connectedDevice = dev` is a no-op, because dev was read from that same field a few lines earlier. For the preferences write near the end of the ready handler, switching from dev.getId() to connectedDevice.getId() matches the old value only if nothing reassigns the field in between. The code between them appears to only bind listeners and read capabilities, but I should confirm no listener set up there changes connectedDevice synchronously. The builder chains become fluent calls that assign straight into firstScreenPairingDialog and pinPairingDialog. devicePickerDialog is assigned directly instead of through a local named dialog.

I also want to rename the unclear names: dialogpt becomes pairingDialog, and appsb and disconnectbutton become appsButton and disconnectButton. The Javadoc on onPairingRequired mentions the old name, so that comment has to follow the rename. The switch is unchanged: FIRST_SCREEN and PIN_CODE/MIXED pick a dialog, and NONE or default still return early before show().

A few smaller points. discoveryManager is assigned from DiscoveryManager.getInstance() just before start is called, so calling discoveryManager.start() uses the same instance, and it reads better than fetching the singleton again. onPause passes a literal 0 as the preferences mode, with a Javadoc line explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE makes that line unnecessary, and the mode stays the same. The carrier comment says 1000000 / 26.2958 truncates to 38029 Hz, but that quotient is a bit over 38028, so truncation gives 38028. I am fixing both places the number appears, including the period example, where 1000000 / 38028 still gives 26 µs. I am not touching the parsing code itself.

I considered larger restructuring, such as pulling the dialog construction into helpers or reworking the connection listener. I am choosing not to do it here. The goal is readability without risk, and every edit should be clearly equivalent on inspection. The long arguments passed to StringDecoder.decode, including those for the preference keys, stay exactly as they are, so the same keys are read and written. No other file needs to change, since every renamed identifier is a local or parameter inside this class.

For verification, the app should compile with no warnings about unused locals. Manual or instrumented checks should confirm the same things as before. The connect toast still shows the device's friendly name. The stored device id after a ready callback equals the connected device's id. FIRST_SCREEN pairing shows the first-screen dialog, PIN_CODE and MIXED show the PIN dialog, and NONE shows nothing. The no-emitter pause path still writes the class name under private mode. If a unit test of the pronto conversion exists or is added, it could check that "006D" yields 38028 Hz, so the code matches the corrected comment.